Patrolling creatures decide whether to step toward an adjacent target partly by a 30-turn cutoff, but that cutoff reads `ticks`, which is the wrong counter. The cutoff should depend on how long the creature has been in the sector, so patrols give up on schedule.

Right now `PatrolTurn.act` tries to move only when three things hold. The target must be adjacent. `Rng.next() % 5` must come out as 0. And `creature.ticks` must be at most 30. The first two checks are fine. The third measures the wrong thing: `ticks` probably runs independently of when the creature entered the sector, so the cutoff fires at unrelated times. The value I want is sector time, and `turnsLeft` already holds it, so I'll use that field rather than add another counter to Creature. The name `turnsLeft` reads like a countdown, though. I need to confirm where it is updated that it really grows with time spent in the sector; otherwise the comparison's meaning flips.

The bound stays inclusive: a value of 30 still allows a step and 31 returns 0. I'll update the doc comment to describe sector time instead of `ticks`. I'll also search for other places that use `ticks` for the same purpose. A test should put an adjacent target in place, force an Rng result divisible by 5, and check that `act` returns 1 at `turnsLeft` 30 and 0 at 31, whatever `ticks` holds.